In the project special details screen, the three divider views `view_body_1`, `view_body_2` and `view_body_3` are looked up with a redundant cast to `View`. The cast adds noise and draws lint warnings, so these lookups should be tidied without changing behaviour.

While setting up the layout's views, the activity assigns `view_body_1` through `view_body_3` by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, so that cast does nothing. It only clutters the code and triggers "redundant cast" warnings. Dropping it for these three fields gives identical behaviour and a cleaner block.

The neighbouring lookups for `ll_body_1`, `ll_web`, `ll_pro`, `ll_goods` and the others cast to `LinearLayout`. Whether those casts are still needed probably depends on the compile SDK and whether `findViewById` is generic there. I'm keeping this change limited to the plain `View` casts, which are redundant no matter what, and leaving the typed ones as they are. Nothing else in the class has to change. No new test is needed beyond checking that the screen still inflates and that the divider views are found as before.